The comments in LiveRoomInfoViewModel's admin add and remove helpers name the wrong repository calls. They mention getRoomHistory and a room-setting fetch with getRoomSetting instead of addAdmin and deleteAdmin. Fix them so anyone reading the callback-ordering guarantees sees the real calls.

In runSuspend, the block under liveId?.let calls model.mRepository.addAdmin(it, model.mLiveId) and then onFinish(). The comment above onFinish says it runs only when getRoomHistory returns without throwing. That was probably copied from another helper and never updated. The extension launch(s, calllBack) has the same problem. Its comment talks about a room-setting fetch and getRoomSetting, but the block under s?.run calls mRepository.deleteAdmin(this, mLiveId).

The guarantees themselves look right. A null liveId or s skips both the repository call and the callback. The callback runs only after the suspend call returns normally. So only the names need to change: addAdmin in the first comment, and admin removal with deleteAdmin in the second. I leave the code alone, including the odd calllBack parameter name, because renaming it is a separate concern. Nothing behavioural changes, so no test is needed.